The canvas game code steers the puppy and the duck with bare numbers for facing direction: 0 means right and 1 means left. The only explanation is one comment in the main-menu case. Each drag handler, the coast-after-release logic and the duck's edge bounce repeats these literals, so the code is hard to read and easy to get backwards. The direction checks and assignments should name right and left explicitly. Movement must stay exactly as it is now, so readers and future edits cannot mix up the two directions.

At present, several states of the canvas update loop compare and set sprite direction with the literals 0 and 1. In the main-menu case and in the two later gameplay cases, a drag sets the puppy's direction to 0 and moves it right when the touch is ahead of it. Otherwise it sets 1 and moves left. After the finger lifts, the puppy keeps stepping toward touchX only while getDirection() still equals the matching literal. The duck's flight code does the same: while its direction is 0 it adds 4 to x and flips to 1 past getWidth() minus its width, and while flying left it subtracts 4 and flips back to 0 once x drops below 0. The only place the encoding is explained is a comment above the first drag block.

The problem is readability and fragility, not behaviour. Pairs like "getDirection() == 0" next to "setX(getX()+5)" force the reader to remember the convention, and a swapped literal in one branch would compile fine and just make a sprite walk the wrong way. Nothing else in the project needs to change for this, so the sprite classes probably already expose RIGHT_DIRECTION and LEFT_DIRECTION constants. I plan to use those rather than add my own. I still need to confirm they exist on both the puppy's and the duck's types and that RIGHT_DIRECTION is 0 and LEFT_DIRECTION is 1. If the values were reversed, every branch would quietly invert.

I will reference the constants through the instances, as puppy.RIGHT_DIRECTION and duck.LEFT_DIRECTION, instead of defining local constants in the canvas. Local constants would duplicate the convention in a second place, which is the coupling I want to remove. Going through the sprite keeps the meaning next to the code that interprets the value. Instance access works for static fields in Java, though it is slightly unusual. It also fits if the duck and puppy turn out to be different classes that each define their own pair. Once the names carry the meaning, the explanatory comment above the main-menu drag block becomes redundant, and I'll drop it so it can't drift out of date.

The edits cover every direction literal in these handlers: the setDirection calls in the drag branches, the getDirection comparisons in the release branches, and both comparisons and flips in the duck bounce. Step sizes (3 and 5 in the menu and the last case, 2 in the middle case, 4 for the duck) and the ±5 thresholds stay untouched. So do the run, fly and jump calls, including readyToJump and flying. I should also search the rest of this file and the sprite classes for any other raw 0 or 1 passed to setDirection, so the cleanup is consistent.

The edge cases are the existing ones and must behave the same. When touchX is exactly at puppy.getX()+5 in the menu, the else branch still turns the puppy left. In the middle case, equality with touchX also falls to the left branch. The duck flips only on strict comparisons at the edges. None of these conditions change.

A test should pin down that behaviour is identical. Dragging right of the puppy sets its direction to RIGHT_DIRECTION and increases x, and dragging left does the opposite. After release, the puppy keeps moving only while its facing matches the side touchX is on. The duck reverses at both screen edges. A simple assertion that RIGHT_DIRECTION equals 0 and LEFT_DIRECTION equals 1 would guard the convention the rest of the code still assumes.